The BarUtil status-bar helpers have confusing names. isSupported actually switches the status bar to light icons, and setToolbar/setTopPadding add status-bar padding. This autobuy settings screen should move to clearly named calls so that readers can tell what each call does to the bar. Status-bar behaviour must stay exactly as it is.

In initTopBar this activity calls BarUtil.setToolbar to pad the toolbar by the status-bar height, sets a transparent status bar, and then calls BarUtil.isSupported. Despite its name, isSupported is used for its side effect of giving the bar light icons. The collapse listener does the same thing. Below a percentage of 0.5 it shows the white back arrow, hides the title and calls isSupported. Otherwise it shows the black arrow and title and calls setDarkStatusBar. Sibling activities are moving to addStatusBarPadding, setStatusBarLightIcons and setStatusBarDarkIcons, so I am switching this file to those names as well.

This is a rename only. The 0.5 threshold, the icon and title switching, and the transparent colour all stay the same. I still need to check that addStatusBarPadding does what setToolbar did here, probably top padding only. I also need to check that no caller of the old names remains across the project. A test or manual check should confirm that the icons are light when the app bar is expanded and dark once percentage reaches 0.5, on both device types.